The language settings presenter wires its load and save calls with unclear single-letter method names for threading and for logging. Nobody can tell from reading it which thread the work runs on or at what level failures are logged. Load and save should run in the background, deliver results on the main thread, and log failures as errors.

Today `loadLanguage` chains `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())` on the Single from `getLanguageUseCase`. `saveLanguage` uses `.A(...)` and `.s(...)` on the Completable from `saveLanguageUseCase`. Both error handlers call `Timber.b`. The names differ per stream type, and what they do is unclear. The surrounding usage shows the intent: work runs off the main thread, results come back on the main thread, and failures are only logged while the view keeps its current selection.

I'll state that intent directly. Both chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `logLoadError` and `logSaveError` use `Timber.e`. I could pull the scheduler pair into a shared helper. But the other presenters being cleaned up alongside this one (news details, porch edit, place search, user profile) keep the same pair inline, so I'll match them.

The subscribe lambdas and the `RxUtils.instance.addSubscription(this, ...)` registration stay as they are, so disposal behaviour shouldn't change.

A test with trampoline schedulers should pin down three things:
- a loaded language reaches `onLanguageLoaded`;
- a successful save triggers `onLanguageSaved`;
- an error from either use case is logged and produces no view call.